In the device tab tests, the constant holding the date-and-time pattern used to build measurement timestamps is named DAY. The pattern includes hours, minutes and seconds, and the same test method uses a local variable called day for a length of time in milliseconds. Readers can easily mistake one for the other or assume the format drops the time of day. The constant should get a name that says it is a full date-and-time pattern. Test behaviour must stay exactly the same; only readability should improve.

The test class keeps a private static final String named DAY set to "yyyy-MM-dd HH:mm:ss". Every test that builds a measurement date passes it to a new SimpleDateFormat and formats a time that is a fixed offset before now. That includes the trend test, which saves five readings with save and posts one more to deviceInfo/saveResult.do with an empty heart rate. It also includes the recreated-measure-screen test, which saves readings two hours and one hour ago. The pattern carries the time of day, and that matters because several readings fall on the same day, one hour apart. So the name DAY points the wrong way.

The clash gets worse in the trend test. There a local long called day holds 24L * 3600 * 1000, and four of the five entries in the array ago are multiples of it. A line like new SimpleDateFormat(DAY).format(new Date(now - ago[i])) sits right next to that variable. In that spot the constant reads as if it were tied to the duration, when it is really only a format string.

I plan to rename the constant to DATE_TIME. That states what it is and no longer clashes with the local day. I considered a few alternatives. I could drop the constant and inline the pattern, but that would repeat a literal in every call site. I could rename the local variable instead, but that leaves the misleading constant in place. A shared formatter field is out too, because SimpleDateFormat is mutable and each call site makes its own instance now. I see no reason to change that.

All four uses must be updated together: the five-reading loop, the post without a heart rate, and the two save calls in the recreation test. The pattern string stays the same, and so do the offsets and values. The constant is private, so nothing outside the class should reference it, though a quick search is worth doing. No new test is needed. The existing ones pin the behaviour down, and they should compile and pass unchanged after the rename.